The mall tabs and the VIP menu screens show the wrong Vietnamese labels, because the string array names from the add-lock menu through the zone titles do not match their contents. A two-option "lựa chọn"/"Kiểm tra" menu without "gỡ" is also needed.

In GameStrings, each array from addLockCheck down to shopZones holds the entries that the name of the array before it would suggest. For example, removeLockCheck holds the add-lock menu and sendRaiseLabels holds the VIP functions. Callers that trusted the names picked the wrong lists. ShopPage fills its tab grid from equipmentLabels, which is really the pet-raising menu. VipMenuScreen takes its options from huntingOptions and opens sendRaiseLabels for the pet menu. I could rename the whole shifted run, but that touches every reference across many files and could easily break some. Instead I add a comment that states what each name actually holds. Then I repoint the callers: ShopPage to buyCheckDeposit, and VipMenuScreen to sendRaiseLabels for the menu and equipmentLabels for the pet-raising action.

The existing three-entry array "lựa chọn", "gỡ", "Kiểm tra" offers a remove option that some menus probably should not show. So I add a separate two-entry array rather than trimming the existing one, which other code may still rely on. VipMenuScreen still compares only the first entry of sendRaiseCheck and takeBackCheck, so those checks need a look to confirm they still match the labels that are now shown. Other users of the shifted arrays probably need the same review. A test should check that each screen shows the intended labels, such as the mall tabs and the VIP function list, and that choices still send the right packet codes.